This dispatcher class `p` still refers to several library members by opaque single-letter names. It casts to `androidx.appcompat.app.f`, calls `loginMethodHandler.n(...)`, and checks `recyclerView.T()`. As a result, case 2, the Facebook login case, case 12 and the chat input error refresh are hard to read or verify. The code should refer to these members by their real, meaningful names. Behavior must stay exactly the same, and it should keep compiling alongside the other files being renamed.

Several branches of `p`'s switch lean on cryptic members. Case 2 and case 12 cast a dialog to `androidx.appcompat.app.f`, and both then dismiss it. The login case calls `i(extras, request)` and then `n(request, extras, null)`, or `n(request, null, ex)` when a `FacebookException` is caught. The chat input case skips `notifyItemChanged` when `recyclerView.T()` is true. The comments there already say this is the "busy laying out" check, and that `n` is the completion callback receiving either extras or an error. So the names are the real problem: the comments carry the meaning that the identifiers should. I map `f` to `AppCompatDialog`, `n` to `onComplete`, and `T()` to `isComputingLayout()`. Other files in this set make the same dialog rename, for example the `s` class's case 24. They also rename `CallbackToFutureAdapter.a` to `Completer`, so these names need to resolve project-wide.

I keep the renames symmetric. Both `onComplete` calls change, keeping the documented double call when `onComplete` throws on success. I leave `i(...)` alone, because I am not sure what it is and renaming it wrongly would be worse. I also need to check that the handler class actually declares `onComplete`, and that nothing else still calls `n` on it. The dialog in case 2 is still dismissed before the activity finishes, and case 12 still runs the click listener before `dismiss()`. A test should pin that order, the null-listener dismiss-only path, and the skipped refresh while layout is being computed.